The password-change test opens the account-security screen by launching it directly, not by the path a signed-in user actually takes. The test should reach it the real way, so the navigation that leads there is exercised and covered.

In PasswordTest the change-password case signs in, then calls openScreen(AccountSecurityActivity.class, null) and taps changePwdLayout. That skips everything between the main screen and account security, so a broken entry point would go unnoticed. AccountTest does the same through its private openSecurity helper. Rather than copying a navigation sequence into each test, I'm putting one helper, openAccountSecurity, in AppTestBase. It goes from the Mine tab to my own profile, taps tv_edit, waits for SettingPersonalDataActivity, taps accountAndSecurity, and returns the started AccountSecurityActivity. It builds on the existing openOwnProfile.

Here the call becomes openAccountSecurity(openMain()). The screen object is only needed for the tap, so I inline it and drop the now-unused AccountSecurityActivity import. The rest of the test, from ChangePwdActivity onward, stays as it is. AccountTest switches to the same helper and loses its private one. The test should still pass once the real route is used, which checks that each step starts the next screen while the user is signed in.